Error reports from PlaceDetailesHandler are tagged with the name "SiteTrendsHandler", in both onSuccess and parse. Someone reading crash or error logs cannot tell which handler actually failed. Each report should name the class that really raised it.

PlaceDetailesHandler catches a JSONException in onSuccess and any Exception in parse. In both places it passes the exception to SportQApplication.reortError with a class-name string and a method name. That string is "SiteTrendsHandler", probably left over from copying that handler. Errors from place details therefore look like site-trends failures in the reports. The method names "onSuccess" and "parse" are already correct, so only the first string argument changes to "PlaceDetailesHandler".

I considered using getClass().getSimpleName() so the tag can't drift again after a copy-paste. I'm keeping a literal string instead, to match how every other handler calls reortError. The same copied-tag problem turns up in many handlers, such as DeleteEventHandler and two Strava handlers that say "CodoonHandler", and many that say "LikeHandler". I'm fixing each of those with its own class name in the same pass. A test should feed malformed JSON to onSuccess and check that the reported tag is "PlaceDetailesHandler".